The recycler item classes still build on the old base class and holder from the `widget.recycler.adapter` package, while other item classes have already moved to the shared `app.recycler.adapter` binder and holder. Having two parallel adapter APIs makes item code inconsistent and blocks removing the old package. The journal recommend item, which shows either a recommended course or a journal article depending on style, should move onto the shared API and render exactly as it does now.

JournalRecommendStrategy extends Strategy<JournalV2Bean> and receives a FasterHolder in onBindViewHolder, bindCourseItem and bindJournalItem. The binding logic works: any style other than -1 goes to the course path and -1 goes to the journal path. The hideTop flag and the layoutId of item_journal_recommend are fine. The only problem is the dependency on the old widget.recycler.adapter package. The shared app.recycler.adapter package provides ItemBinder and ItemHolder, and sibling classes such as IndexJournalStrategy and the course item strategies are switching to them. So this class only needs its imports, its superclass and the three holder parameter types changed. I won't restructure or merge the two private bind helpers, because that would widen a mechanical migration.

What needs checking is whether every holder call I use exists on ItemHolder under the same name. Other migrated classes show some renames: getView becomes findView, and setText6 and setOnClickListener2 become setText and setOnClickListener. Here I use setImageUrlWithError, setText and probably setViewVisibility. I still need to confirm their signatures, and that setText still returns the holder so my chained calls compile. The ItemBinder overrides, layoutId and onBindViewHolder(ItemHolder, T), must also match. A test should bind one item with style -1 and one with a different style, and check the text and images each path sets, plus the top view being hidden when hideTop is set.